FeedItemView no longer compiles against the current FeedItem and TextView APIs. The ad accessor on FeedItem is now a getter method rather than a property, and the line-height multiplier has to be passed as a float. Update the overlay text setup and the click-out handler so the feed view builds again and keeps its behaviour.

In the overlay-binding code, FeedItemView sets spacing with view.setLineSpacingMultiplier(overlay.lineHeightMultiple) and reads the ad in the click handler through fi.flintAd. FeedItem now exposes the ad only through getFlintAd(), which is why call sites across the codebase (BrandSafety, DfpAdItemView, NativeAdItemView3 and others) are moving to that form. Kotlin doesn't synthesize a property here, so the old access no longer resolves. For line spacing, I'll use the standard setLineSpacing(extra, multiplier). Passing view.lineSpacingExtra as the extra keeps whatever extra spacing the view already has, so only the multiplier changes. lineHeightMultiple probably isn't a Float, so it needs .toFloat().

The null check on flintAd stays as it is. Ad items still only log the click, and other items still try the in-app handler and then fall back to an ACTION_VIEW intent. The rest of this file, including its other flintAd reads, still needs checking. A test should confirm that an overlay TextView gets the expected line-spacing multiplier with its extra spacing unchanged, and that tapping an ad overlay logs a click.